The application object keeps the user's chosen collage template in a field called `flag`, with `getFlag`/`setFlag` accessors. The name says nothing about what it holds. The editor even treats the value as a photo count. It should be named for what it is, the selected template type, so the picker, the editor and the tests read correctly.

Right now `MyApp` holds a plain `int flag`. The template picker grid writes `position + 1` into it. The editor activity reads it into a field named `photoCount` and passes that to `TemplateLoader`. The editor's comments also describe the value as the number of photo cells. The test support helper and the template test set and assert the same value through `setFlag`/`getFlag`. So the one value is called three things, and the wrong names could mislead later work on templates. I'm renaming the field and its accessors to `templateType`/`getTemplateType`/`setTemplateType` rather than leaving the accessors alone and only adding a comment, because the name itself is what gets misread at every call site.

Behaviour doesn't change. The same int flows from the picker to `TemplateLoader`. The picker, the editor activity's field and comments, `EditorSupport`, and `EditorTemplateTest` all have to move to the new names together, or the build breaks. The existing test already pins the behaviour down: clicking grid item 3 yields 4 from `getTemplateType`.